The presenters and screens pick a request mode by passing bare integers such as 0 and 1 to the data-loading calls and matching on them. This makes the intent hard to read and easy to get wrong. Give each request mode a readable name and use it wherever these values are passed or matched.

In OrderSettlementPresenter, the `when (requestType)` branches on literal 0 and 1. Per the comment, 0 subscribes with `subscribeDefault` and 1 drives the multiple-status layout through `subscribeMultipleStatusLayoutIntactly`. The activity passes those same numbers: 1 on first load and retry, 0 after the address screen returns or a service time is picked. Order detail, comment and complaint management use the same scheme, and some also use 2 for pull-to-refresh and 3 for load-more. Nothing ties a caller's number to the branch it expects, so a typo silently subscribes to nothing.

I'll reference shared names from a request-type holder under NetworkConstant, namely DEFAULT_REQUEST_DATA and FIRST_LOAD_DATA, rather than defining local constants per presenter. That keeps every screen on one vocabulary. The holder's values must stay 0 and 1 (and 2 and 3 for refresh and load-more), so that callers I don't touch keep the same behaviour. Each callsite in the activities also has to switch over. A test should confirm each named type still routes to the same subscriber as before.